The render-order comparator's compare method is hard to read. It casts each lookup from ComponentMappers.positions to Position, adds extra parentheses, and goes through a throwaway local. The cleanup should keep the ordering exactly the same, with the camera term still outweighing the z term.

Right now RenderOrderComparator computes the signum of the second entity's z minus the first entity's z. It adds cameraOrder times 2.0f, casts the result to int, stores it in a local called result and returns it. Each positions.get call is cast to Position. Those casts are probably redundant because the mapper already returns that type, but I still need to check its declaration. If the casts go, the Position import goes with them, and the single-use local can fold into the return. The alternative is to keep the casts but tidy the parentheses. That would leave the main noise in place, so I'd rather remove the casts.

The arithmetic has to stay identical. The subtraction order (second minus first), the signum, the doubled camera weight and the int truncation all stay. The existing comment's example, a camera entity at z 5 against a plain one at z 0 giving 1, should still hold, so the comment can stay unchanged. A test should pin that case, plus equal z with no camera difference returning 0, and plain z ordering in both directions. The separate ItemSpawner cleanup drops unused spin arrays and has no bearing on this file.